The login-to-home test passes even if MainActivity is missing from the app manifest. In the test harness the activity starts, but on a real device the login's intent would fail to resolve. The test should catch a missing or broken manifest declaration.

Right now logsInAndShowsHome calls StartLauncher.logIn with the server and the correct credentials. It checks that the returned activity's class is MainActivity, then that a "swipeRefresh" view from HomeFragment is shown. None of that proves MainActivity is declared in the manifest. The test environment probably builds the activity straight from the intent's class, so it comes up whether the manifest has an entry or not. On a device, the intent from LoginActivity only reaches MainActivity through that entry. So the test can pass while the real app would crash at login.

I'll add one assertion: ask the shown activity's PackageManager to resolveActivity an explicit Intent for MainActivity with flags 0, and check the result is not null. That needs an import of android.content.Intent. I'm asserting in this test, right after the class check, because this is the flow that depends on the entry. A separate manifest-parsing test would duplicate what the package manager already reports. A short comment will say why the check exists. The existing assertions stay as they are.